This map-building activity no longer compiles alongside the other activities being updated to the same base-class contract. It should use the standard support-library non-null annotation and a lifecycle override that fits the base class, so the app builds and map teardown keeps working.

The activity imports NonNull from the project's own unnamed package. The purpose of that type is unclear, and the sibling activities are switching to android.support.annotation.NonNull, so I am doing the same here. It also overrides onDestroy as protected. The other BaseBindActivity subclasses are all widening onDestroy to public at the same time, which probably means the base hierarchy now declares it public. Java will not let an override narrow visibility. Making the base method protected again would mean touching every subclass, so matching the public signature is the smaller and consistent fix.

The body of onDestroy stays as it is. It still releases mPoiSearch and the other searches, stops location callbacks, disables the my-location layer, then destroys and nulls the MapView. I still need to check for any BuildMapActivity-specific base methods that were renamed elsewhere, such as releaseTasks becoming getLayoutId. The main check is that the project compiles. Beyond that, I want to confirm that destroying the activity still clears the MapView reference, so late location fixes are dropped.